When a composable-hosted fragment is disposed, its state is saved and its view is detached, but the fragment stays registered in the fragment manager. Disposed fragments therefore pile up and stay alive. A disposed fragment should be fully removed from the manager. Its saved state should still be kept so that recreating it restores that state.

Right now `disposeFragment` saves the instance state into `fragmentState.state.value` via `saveFragmentInstanceState`. It then detaches the fragment's view from our container, but only if the view is still a child of it. The comment even says the fragment itself is not removed from the manager. So every disposal leaves a live fragment behind in the `FragmentManager`. That fragment keeps its lifecycle and holds memory. It probably also collides with the fresh instance that the next `createAndAttachFragment` adds for the same state.

The fix is to run a remove transaction right after the state save and view detach. I'm using `commitNowAllowingStateLoss` because disposal is synchronous, and it may happen after the host has already saved its state. A plain `commit` could throw in that case, or defer the removal until after recreation. The existing try/catch keeps logging any failure. The ordering matters: state must be captured before removal. I'll update the comment to match. A test should dispose a fragment and assert that `fragmentManager.fragments` no longer contains it. It should also check that recreating from the same state restores the saved bundle.